When HttpApiImpl builds its request parameters, the "imei" entry is added through a redundant cast to NameValuePair, which the other entries do without. In both places it should be added like its neighbours, so the code is consistent and compiler/IDE warnings about an unnecessary cast go away.

In two methods of HttpApiImpl, the parameter list gets its "imei" entry as a new BasicNameValuePair explicitly cast to NameValuePair. The "mac" entry added right after it uses BasicNameValuePair with no cast. BasicNameValuePair already implements NameValuePair, and the cast probably does nothing. Dropping it leaves the same object in params, so the request should not change. What it does fix is the mismatch with the "mac" line and the redundant-cast warning.

I am only removing the cast in these two spots. I'm not touching how imei is read from ValnorixApplication.deviceId or how params is declared. I still need to check that params is typed so a BasicNameValuePair can be added to it (for example, a List of NameValuePair). If it is, no other file is affected. A test would only need to confirm that the built parameters still include "imei" and "mac" with the same values.